Two bugs in the service helper. The running-service check always reports the wrong result, because it asks the system about the wrong component. Starting a service with a bundle of extras silently drops the extras. Callers need reliable status checks, and services need to receive the data passed to them.

The running check builds a ComponentName from serviceClass.getClass(). Since serviceClass is already a Class, that resolves to java.lang.Class rather than the service itself. So getRunningServiceControlPanel is queried for a component that never exists, and this path can never return true. The fix is to pass serviceClass directly to the ComponentName constructor, matching how the start method already uses cls with the Intent constructor. The surrounding catch on Exception stays as it is.

In the start method, the Intent is built from context and cls, but the bundle parameter is never attached. Any extras the caller supplies are lost. I'll call putExtras only when bundle is non-null, so callers that pass null keep working. The foreground/background branch on isPlayer and the SDK check stays the same. A test should confirm that a running service is detected, and that extras from the bundle reach the started service's intent, including the null-bundle case.